The test suite for the old screens has no coverage for reporting a submitted hazard upward from its dispose screen. That flow opens from the "up report" button and goes to the report-up screen. It shows the hazard's description, refuses to send without a photo, and refuses to send without a receiver chosen through the person picker. Once it has both, it stores the report and returns to the submitted-hazards list. A regression test should check this whole flow end to end against the fake server, for more than one hazard.

The file already drives several old screens through Robolectric against an in-process fake server whose `store` can be queried with `find(collection, field, value)`. Earlier tests build an activity, click through it, and wait on async work with `idleUntil`. Nothing yet exercises `TiBaoDisposeActivityNew` → `XiaDaUpReportActivityNew`, so I can't tell whether the description load, the validation order, the receiver handoff from `SelectPersonActivity` or the final navigation still work.

I'll write one test that loops over hazard ids "1" and "2", so it doesn't pass by luck on a single seeded record. For each id I build the dispose activity with the id extra, click `tv_up_report`, and start the report activity from the next started intent. I wait until `tv_yhms` has text and compare it with the `detail` of the matching `oldDangers` record. The send button is then tested in stages. With nothing attached, the latest toast should be `Please_add_photos`. After I feed a photo in through `onActivityResult(10011, 10011, …)` with a `KEY_PHOTOS` list, using the existing `FollowUpOldScreensTest.photo` helper, I wait for `Please_select_the_recipient`. At that point no `oldDangerReports` row with that `dangerid` should exist yet, which shows the validation really blocks the upload rather than just warning about it.

For the receiver, I'd rather go through the real picker than hand-craft a result intent. That checks the extras the picker sends back actually match what the report screen reads. I click `select_person` and take the pending for-result intent. Then I build `SelectPersonActivity`, wait for groups in the `ExpandableListView`, and expand group 0 with a flat-position click. Once children load, I click flat position 1, the first child. Then I pass the picker's result code and intent back into the report activity. The edge case here is async loading of both groups and children, so each click waits with `idleUntil` first.

After the final send I wait for the `上报成功` toast and check three things on the stored report. `receiveruserid` should equal the picker's `childPid` extra, `remark` should equal the displayed description, and `uploadimages` should be non-empty. The next started activity should also be `HiddenTibaoDisposalActivityNew`. I don't need any production change for this. The test relies on the fake server seeding both hazards and exposing those collections, which I'll confirm when it runs.